The VIP combo price labels and a few other screens rely on StringExt, an in-house string helper from an unclearly named package. We want these call sites on plain Kotlin standard-library behaviour instead, with price text and manufacturer matching unchanged for users.

In VipComboAdapter, the price text depends on payType. When it is 0, valueText comes from StringExt.wrapWith applied to zfbPrice with "¥" and "". Otherwise it uses wxPrice. The helper's name is misleading, because what the label needs is the opposite of wrapping: any leading "¥" is dropped and only the number is shown. Kotlin's removeSurrounding("¥", "") does exactly that on a String. With an empty suffix, it strips a leading "¥" when one is present and otherwise returns the string unchanged. I'm using it instead of writing my own helper, and that lets the StringExt import go.

VipComboDialogAdapter needs the same swap. SwitchClickListener3's case-insensitive manufacturer check moves to StringsKt.equals. The remaining StringExt callers still need a look. I should confirm that zfbPrice and wxPrice are non-null Strings, since removeSurrounding is a String extension. A test should pin these cases for both payType branches: "¥68" becomes "68", "68" stays "68", and a bare "¥" becomes empty.